The QR bitmap helper in QRFragment is publicly exposed through the companion object, although only the fragment itself renders QR codes. It should become a private detail of the fragment, so outside code cannot come to depend on it and the fragment's public surface stays small.

Right now toBitmap sits in QRFragment's companion object as a public function. It takes a QrCode, builds a square ARGB_8888 bitmap whose side is qr.size plus 2 * BORDER, and paints each pixel black or white from qr.getModule, offset by BORDER so that the quiet zone comes out white. Because it lives in the companion and has no modifier, any code can call QRFragment.toBitmap. That widens the API for no good reason. I want it to be a private member of the fragment. I could have marked it private and left it in the companion, but a plain private method keeps it next to the view code that uses it, and it reads no instance state, so the choice is cheap either way.

BORDER stays a private const in the companion, and a member function can still reach it. The pixel logic stays exactly as it is, so the output is unchanged. Before doing this I still need to search the project for callers of QRFragment.toBitmap, since any outside caller would stop compiling. The cleanup of unused imports elsewhere is separate and has no effect here. Any test should confirm that the bitmap dimensions and the border pixels do not change.